In RequestQueue.dequeue, the local variable holding the dequeued item has a generic name, obj, even though it always holds an ApplicationRequest. Rename it to say what it is, so the high/low priority fallback reads clearly for anyone maintaining it.

Today dequeue declares obj as null and checks highQueue first. If that queue is not empty, it takes from it and casts the result to ApplicationRequest; any RuntimeException in that step is caught and ignored. If obj is still null, it tries lowQueue the same way, but outside the try block, and then returns obj. The name obj hides the fact that the value is always an ApplicationRequest, and the cast makes that fact plain. I am renaming it to request in the declaration, both assignments, the null check and the return. Nothing else in the method changes: the order of the queues, the empty checks, the swallowed exception and the null return when both queues are empty all stay as they are.

I am deliberately leaving the empty catch block and the casts alone, because changing them would alter behaviour and does not belong in a rename. The variable is local, so no caller is affected. Existing tests for dequeue should still pass as they are: high priority first, fallback to low priority, and null when both queues are empty.